The splash-screen load tasks currently route each repository flow through ImageBindingAdapters.awaitValue wrapped in a CallbackAdapter with an arbitrary-looking 8. That couples plain data loading to a binding helper. Drink loading should instead be awaited directly as a coroutine flow.

Right now loadDrinkTask builds a GoalLoadingFlow with a null first argument and model.settingsStore as the second. It wraps that in CallbackAdapter(8, …) and awaits it through ImageBindingAdapters.awaitValue. The load has nothing to do with image binding, and the placeholder null plus the magic 8 hide what is actually being awaited. The sibling load tasks have the same shape. I'm moving them together to plain kotlinx flow, so this one stays consistent with them.

My plan is to construct GoalLoadingFlow from settingsStore alone, which probably depends on that class gaining a one-argument form. I'll pass its collect as the flow builder's block and collect the result. The settingsStore companion import and the flow imports get added, and the binding and callback imports go away. The return type is still inferred, so the function's signature now follows the flow's collect instead of awaitValue. Callers probably need a look for that. Errors still aren't caught here. A test should check that the task completes after the store emits, and that a failure propagates to the caller.